On the ticket detail screen, when a ticket has many bets, the group header row scrolls off the top of the list. The user can no longer tell which group the visible bets belong to. The group header should stay pinned at the top while its bets scroll beneath it, and the next group's header should push it away as it arrives. The screen also needs listener hooks for snapshot, arena sharing and arena info, scroll-to-top, disabling the list, and checking whether the user is logged in.

Today TicketDetailRecyclerAdapter implements only ItemMargins.Provider. Nothing marks which rows are headers, so every row scrolls the same way. A new item decoration will draw a pinned copy of the header over the list. It asks a HeaderProvider whether each position is a header, and without a provider it draws nothing. So the adapter itself has to answer that question. The group header rows are view type 1, so isHeader can simply check getItemViewType(position) == 1. That keeps the knowledge of which type means "header" inside the adapter, instead of putting a hard-coded type number in the decoration or the fragment. The decoration binds its own view holder through the adapter, so binding a type-1 holder outside normal layout has to work without side effects. That probably needs a look.

I'm also extending the adapter's listener interface with onSnapshotClicked, disableList, onShareToArenaClicked, onScrollToTopRequested, onArenaInfoClicked and isUserLoggedIn. Every implementer, probably the fragment, must add these methods. The fragment also has to attach the decoration with this adapter as provider. A test should check that isHeader is true only for type-1 positions, and that the pinned header changes when the next header reaches the top.